Sending a dropbox file to a contact is not covered end to end. A user picks a file from the device, uploads it to "My dropbox", opens its detail screen, chooses "send to contact" and picks someone from the contact list. Nothing checks that the file really reaches that person. A break anywhere in that path would leave the sender thinking the file was delivered while the recipient never gets it. We want a regression check that follows the real screens and confirms the chosen contact receives a File message from the sender, with the file's exact bytes.

The dropbox test class already drives the dropbox through real activities. It has helpers such as openMeTab, clickRow, pickForUpload, openDetail, names, clickableWithText and waitFor, plus a fake server that can queue messages and serve media. The nearby tests cover renaming and deleting files. None of them go past the detail screen into the send-to-contact flow, so I want a test that runs that whole path, from upload to delivery.

The setup needs care. The contact picker offers recent chats, so I clear ChatSessionManager first. Then I have the server post a message from u1003 to alice (u1001), which gives her one recent chat. I check that this conversation is loaded by switching MainActivity to the chat tab and waiting until lv_chat_list holds exactly one row. I write a real report.txt into external storage and upload it through pickForUpload. I accept the confirm dialog and wait until the file list shows only "[report.txt]", after first waiting for the empty state so I know the list started empty.

From the detail screen I click send_to_contact_function and launch the UserSelectActivity it starts. I find "Chloe Bennett" in contact_list_view. The matching view may be a text child rather than the clickable row, so I walk up the parents until I reach one with a click listener, then click it. That should open ChatDetailActivity, which I launch so the send can go ahead.

For the check I do not want to look into the app's internal state. Instead I act as Chloe's device: I get a token for chloe from v1/token with her password, then poll v1/messages/new until a payload mentions report.txt. That proves the relay really holds the message for the right person. I take the first queued entry and check three things: from is u1001, body_type is "File", and the media behind mediaId (via server.media) equals "Q3 shipping report". The byte check matters because a message can be delivered with a wrong or empty attachment, and a name check alone would miss that.

Polling with waitFor deals with the async upload and send. Because the queue might contain other messages, I only return the payload once it contains the file name, which makes a false match less likely. Taking element 0 assumes the file message is first in Chloe's queue; that seems likely since nothing else is sent to her here, but it still needs a look. No production code changes here; this only adds a test.